After a CV PDF is written, the preview screen is never told that the file is ready, so it keeps waiting and does not open the new PDF. Every template's renderer should signal completion once the write succeeds. Each renderer should also import UiUtils from the one shared location.

Right now renderCvPdf writes the document inside withContext(Dispatchers.IO), using FileOutputStream(pdfFile).use { pdfDocument.writeTo(it) }. On success nothing follows. Failures go to the catch block, which switches to the main thread to show a toast. The preview probably watches a LiveData flag in UiUtils, and nothing sets that flag, so a good write goes unnoticed. I'll call notifyMainThread right after writeTo, still inside the IO block but wrapped in withContext(Dispatchers.Main), because it sets a LiveData value and that has to happen on the main thread.

I'm keeping this inline rather than calling savePdfToFile. That keeps the existing try/catch and the IO wrapping exactly as they are, and it matches the other renderers that get the same treatment. The UiUtils import also moves to app.resume, the same package the shared helper uses. Because the signal sits after writeTo, a failed write jumps to the catch, so the flag is never raised for an incomplete file. A test should confirm the flag flips to true only after a successful write and stays unset when writeTo throws.